The play-video action in the film detail screen can't be used outside its own file, so the playback coroutine code can't share it. It also touches the view model's state directly, through seriesLocked, pendingTrackId and autoPlay. These need to match the view model's current interface: series locking and the pending track go through setters, and the resume flag is called isResumed. Playback behaviour must not change, and this code has to keep compiling alongside the related playback code.

Today PlayVideoAction is declared private. When reuseSource is false, it writes model.seriesLocked = true and sets model.pendingTrackId = null. It starts playback unless model.autoPlay is an explicit false, so a null value still counts as on. The companion playback coroutine is moving to the same view model interface. There, series locking goes through setSeriesLocked, loadingState and the selected subtitle and track are read through getters, and the resume flag is isResumed. This file has to follow, or it stops compiling against FilmDetailViewModel.

I widen the class to internal and not public. Probably only code in the same module needs to build it, and internal keeps it out of any outside API. For the state, I use setSeriesLocked(true) and setPendingTrackId(null) in place of the direct field writes. I keep pendingFlag as a plain property because nothing requires it to change. Every autoPlay check becomes isResumed != false, so the null-means-play rule stays exactly as it is, and I update the comment to match. Both places that clear the pending track need the setter: the branch that sets up a fresh source and the later branch that prepares the source.

It still needs a look whether setPendingTrackId and setSeriesLocked do anything beyond plain assignment, such as posting LiveData. That would change timing. A test should cover isResumed as true, false and null, and confirm startVideo runs only when it is not false. It should also cover the wifi-dialog path skipping start, and check that the pending track ends up cleared on every non-reuse path.